Drag limits for movable items in level 9 use a hard-coded screen width of 680 and height of 1024. If the virtual screen size ever differs, items can be clamped in the wrong place or leave the visible area. The limits should follow the parent's actual virtual width and height.

Today the first draggable item gets maxX = 680 - newItem.w, and the second gets maxY = 1024 - newItem2.h. Both literals are the virtual screen size written in by hand. The same pattern shows up in lvl8 and level15, and those are changing to parent.wVirt in the same way. I'll replace the literals with parent.wVirt and parent.hVirt so the right and top edges always stop at the real virtual bounds. I'm not adding a named constant, because the parent already carries these values.

There's an inconsistency I'm leaving alone. newItem2.minY is multiplied by parent.yScale, but maxY is not, and the comment already says so. level15 multiplies wVirt by xScale, and level 9 keeps its unscaled form. A test should check that maxX equals wVirt minus the width and maxY equals hVirt minus the height. While the virtual size is still 680×1024, the old limits of 456 and 924 should be unchanged.